Some callers want a drop shadow under a name that reads as a sizing helper, and it does not exist yet. Separately, the custom inner shadow helper returns the caller's modifier untouched and is typed as the bare modifier type. Callers expecting the general Modifier type cannot use it. Both helpers should be usable from the new screens' code.

Today AppHelpers.dropShadow forwards its arguments to jb.r_2.w. innerShadow and customInnerShadow both hand back the incoming modifier unchanged, and customInnerShadow's return type is p0.r_2. Some call sites probably want the p0.Modifier type, much as PaymentUtils' new listEditor casts a p0.r_2 to p0.Modifier before passing it on. So I am retyping customInnerShadow to return p0.Modifier. I am also making it chain the modifier with p0.o_2.a through e, not just return the argument. I am not drawing a real inner shadow. innerShadow stays a pass-through.

I am adding withSize, which takes the same parameters as dropShadow and just delegates to it. That gives callers the name they expect without a second shadow implementation to keep in sync. Any call sites that assign customInnerShadow's result to p0.r_2 need a look for the new return type. A test should check that withSize gives the same result as dropShadow for the same inputs. It should also check that customInnerShadow returns a usable p0.Modifier built on the modifier passed in.